The modal choice dialog exposes its open and close actions as `show2()` and `hide2()`. The numeric suffix has no meaning, reads like a leftover, and is inconsistent with other panels in the game that simply use `hide()`. Anyone opening a dialog, such as the out-of-energy, quit, buy or coin popups, has to remember the odd names. I want plain `show()` and `hide()` names, with behaviour unchanged.

Currently `show2()` lays out the buttons. With two buttons, it computes an integer-division gap from the 340-wide area, sets each label's X, and makes the dialog visible. `hide2()` sets the dialog invisible and clears the stage's keyboard and scroll focus, so it relies on `getStage()` being non-null. The dialog's own event handler calls `hide2()` before notifying the listener. On a button tap it hides and then calls `select` with the button's code. On a back event it hides and then calls `cancel`. The suffixed names carry no meaning, so I am renaming both methods in place rather than adding wrapper aliases, which would leave two names for one action.

A rename touches every caller. These include `ShopMenuListener`, `LevelStage`, `ArcadeMapStage`, `DraggableScene`, `GameMenuScene` (the quit, no-life and menu dialogs) and `ShopPanel` (item and coin popups). The class doc and the layout comment also mention `show2`, so I will update them. `ChoiceDialog` extends `Group`, so I still need to check that nothing in its superclass chain or in any subclass already defines `show()` or `hide()` with a different meaning. If one did, the rename would silently override or clash with it. A test should confirm three things. First, `show()` makes the dialog visible with buttons positioned. Second, tapping a button hides the dialog before `select` receives the code. Third, a back event hides the dialog before `cancel` is called.